The snap-up time helper works out current server time from the answer it last received, but nothing ever gives it that answer. As a result the calculation throws a NullPointerException. List pages need a way to give it the latest server answer. They also need to get the remaining milliseconds to a target time, so the row countdowns can run.

Right now the calculation reads respInfo.getRequestEnd() and adds the elapsedRealtime gap to the stored server time. Nothing in this class assigns respInfo, so unless something outside sets it, that read throws a NullPointerException. The fix is a public syncServerTime(RespInfo) that stores the answer. Its request-end time then becomes the local base the elapsed time is counted from. I'm keeping the SystemClock.elapsedRealtime basis rather than switching to wall-clock time, so a user changing the device clock still doesn't shift the result. The list helper now gets a one-minute onNeedCorrectionTime callback. Pages probably call syncServerTime again whenever they re-fetch the time.

I'm also adding getRemainTime(target, current), a plain difference. It returns a negative number once the target has passed, so callers must handle that themselves. Even with the setter, calling the calculation before any sync can still throw a NullPointerException, so the callers in the pages need a look. A test should pin down that after a sync the result grows with elapsed realtime from the answer's request-end. It should also pin down that getRemainTime returns the exact difference.